The preferences manager does not build. It imports a JSON event serializer and an app logger from packages that do not exist here, when the project actually uses Gson and a LogHelper class. The header interceptor also needs to read the plain preferences file and decrypt stored values, but the manager keeps both private. The manager should compile, and the interceptor should be able to attach its headers from stored values.

Today the manager keeps defaultPreferences private and holds a private lazy encryptedPreferences. decryptData is private too; it returns the default when nothing is stored and null when decryption fails. The reworked HeaderInterceptor casts its provider to SharedPreferencesManager and reads defaultPreferences directly. UNIQUE_PAGE_VIEW_ID is not secure, so that read goes to the plain file. It also calls getEncryptedPreferences(), and it branches on encryptionMode. encryptionMode is already public, so only the other members need opening up. I make defaultPreferences and decryptData public.

The lazy encryptedPreferences delegate probably compiles to a getter named getEncryptedPreferences. That would clash with the accessor function the interceptor calls. So I give the lazy getter its own JVM name rather than renaming the property, which keeps the existing uses inside the class unchanged. I need to confirm that getEncryptedPreferences() exists as a function on the manager.

For the broken imports, I alias Gson and LogHelper to the names the class body already uses. That avoids touching every call site, as long as the calls they make also exist on Gson and LogHelper, which I still need to check.

A test should build the manager and have the interceptor read a stored page view id from the plain file. It should also check that decryptData still returns the default for a missing or empty value.